When the driver ID settings screen or the tracker configuration settings screen is loading, the user sees only a blank full-screen surface with no sign that anything is happening. Both screens should show the app's standard loading dialog while `isLoading` is true, as other screens already do, so installers know to wait rather than assume the app has stalled. Both screens need the same behaviour, and it should be covered by a test so the loading indicator cannot quietly disappear again.

Today both `DriverIdSettingsScreen` and `TrackerConfigurationSettingsScreen` check `uiState.isLoading` inside `VtuTheme`. When it is true they compose a `Surface` with `fillMaxSize` and an empty body. The Scaffold that follows is still composed, and the comment in the tracker screen says so outright. The loading state therefore covers the screen with a blank sheet and nothing else. There is no spinner and no dialog, and no node carries the shared loading dialog tag. That is why the user gets no feedback.

The fix belongs inside that existing Surface. Instead of leaving its content empty, I give it a content lambda that renders the common loading dialog. In both files this lambda is referenced through a `ComposableSingletons…Kt.lambda_1` name, which is an unclear name. What matters is that it probably draws the dialog tagged with `LoadingDialogTag.LOADING_DIALOG_CONTENT`, and I still need to confirm that against the project. I considered restructuring the screens so that loading replaces the Scaffold entirely, but the comment records that the Scaffold is deliberately still composed while loading. Changing that would alter layout and state behaviour beyond this fix, so I keep the overlay shape and only fill it.

The test goes into the existing `DriverIdTest` class, next to the B10/B11 view-model tests. It renders the real composables with `isLoading = true` in each UI state and does nothing in the event callback. I use `createEmptyComposeRule` rather than an activity-backed rule because I want a fresh host per screen. For each screen I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, call `setContent` with that screen's lambda, and destroy the activity afterwards. That way the two screens never share a composition, and a pass on the first cannot mask a failure on the second. Looping over a list of `@Composable () -> Unit` keeps the two cases symmetric without duplicating the body.

For the assertion I use `waitUntil` with a 5_000 ms timeout on `onAllNodesWithTag(LOADING_DIALOG_CONTENT).fetchSemanticsNodes().isNotEmpty()`. I chose this over `onNodeWithTag(...).assertExists()` for two reasons. A dialog usually lives in its own window, so it may appear a frame or more after the initial composition. Also, the all-nodes query will not throw if more than one matching node exists. The test should pin down exactly one thing: while `isLoading` is true, each screen shows the shared loading dialog content. It should not depend on the Scaffold's contents.

This needs new imports for `ComponentActivity`, `setContent`, `Composable`, the compose test rule and finder, the `LoadingDialogTag` object, both screens, both UI state classes, `Rule`, and `Robolectric`. I still need to check that both UI state classes can be built with only `isLoading` set and defaults for everything else. I also need to check that the test source set already has the Compose UI test dependency available under Robolectric.